The pager adapter for the main screen's pages subclasses a class named `p`, takes an `l` as its manager, and overrides a method called `a`. Those names are unclear, so nobody can tell what the adapter does or whether the override matches the support library's API. It should read as an ordinary support-library pager adapter.

`FragmentPagerListAdapter` extends `android.support.v4.app.p`, takes an `android.support.v4.app.l` in its constructor, and overrides `a(int)` to return a fragment. That method returns the fragment at the position, or the first one when the position is past the list. The single-letter names hide what the class is, so I am switching them to the real support-library names: `FragmentStatePagerAdapter`, `FragmentManager`, and `getItem`. I am choosing the state adapter instead of the plain `FragmentPagerAdapter` that `FragmentTabAdapter` uses, because this is my best reading of what `p` stands for. `MainActivity` keeps its offscreen limit of 4 over four pages, so every fragment should stay alive anyway.

The lookup logic stays as it is. An empty list or a negative position still throws, as the comment says. The callers need the same renaming. `MainActivity` passes `getSupportFragmentManager()` in place of `f()`, and its EventBus call and `SubscribeplaceorderActivity` use readable names too. A test should check that `getItem` returns the fragment at each valid index and falls back to index 0 when the position is past the end.